The Hips payment screen starts a new payment session every time it is recreated, for example after a screen rotation, which restarts checkout for a user already mid-payment. The payment session should start only when the screen is first opened, not on recreation after a configuration change.

Right now onCreate in HipsActivity calls startPayment(bookingId, bookingNumber, priceAmount) unconditionally, and the comment there says so outright: a session starts on every onCreate, recreation included. A rotation or other configuration change destroys and recreates the activity, so the user gets a second payment session on top of the one already running. The simplest way to tell a first creation from a recreation is savedInstanceState. It is null only on the first creation, so I will guard the startPayment call on that and rewrite the comment to say the session starts only then.

The lazy properties bookingId, bookingNumber and priceAmount throw on first access if the extras are missing. After this change, a recreation no longer touches them in onCreate, so the failure may show up elsewhere or not at all on that path. The KDoc should say the first access is in onCreate only on the first creation. Whatever ongoing payment state the UI needs after recreation probably needs a check to confirm it survives on its own. A test should recreate the activity and assert that startPayment runs once, not twice.